In the bookmarked-restaurants screen, the code that stores and clears the temporary region id goes through the application's settings object using unreadable names: the accessor, the settings type and the field are all opaque. Nobody can tell what is being set or why. The screen should read clearly as working with the app's settings manager, with no change in behaviour.

At present the fragment imports an opaque type, setGraphPath, and gets it from NorviTixApplication.read().IconCompatParcelizer(). In onResume it locks on that object and writes -1 into a field named PlaybackStateCompat$CustomAction. When a bookmarked POI is tapped and no selection is active, it writes poiModel.regionId into the same field under the same lock, then tracks the analytics event and starts Sr2Activity. The comment already explains the intent: a temporary region id that onResume resets. The names hide that. Other screens are moving the same way, calling getInstance().settings() with isShowCoachMark and setShowCoachMark. So here I switch to SettingManager from com.norvitix.android.manager, the getInstance().settings() accessor, and a setTempRegionId setter.

I keep both synchronized blocks on the settings object rather than trusting the setter to lock internally. The existing comment relies on onResume and the click path sharing one lock, and whoever reads the temp region id probably takes that lock too. That reader still needs a look, to confirm it uses the same monitor and expects -1 as its "unset" value. The setter must be a plain assignment with no persistence side effect, or timing changes. A test should check that onResume leaves the temp region id at -1, and that a click with no active selection sets it to the POI's regionId before Sr2Activity opens.